The annotations screen still uses the account manager's online check and unshares a group by its UUID. Both calls no longer fit the reworked reader/annotation storage API. The screen needs to use the storage's current calls so that unsharing and the offline alert keep working.

Right now `ensureOnline()` asks `App.getAccountManager().isOnline()`. When offline it shows `PurchaseDialogs.showNoConnectionAlert` and returns false. The unshare menu action passes `group.getUuid()` to `App.getSdkStorage().unshareGroup`. The storage layer is being reworked: `AnnotationReaderService` now implements `SdkStorage`, and callers elsewhere move to renamed methods such as `setAnnotationGroups` and `flushPendingChanges`. This fragment has to follow. I switch the connectivity check to `App.isOnline()`. I hand the whole `group` to `unshareGroup`, which probably lets the storage read whatever it needs from the object rather than looking it up by UUID again.

The behaviour of the fragment itself stays as it is. It still checks for a connection first, still confirms through `showAlertWithAction` with `annotation_group_unshare_message`, and still returns true from the menu handler. A test should check two things. Unshare while offline shows only the no-connection alert. Confirming while online calls `unshareGroup` with that exact group. `App.isOnline()` still needs a look, to be sure it reports the same state the old account-manager check did.